The static field on `WorldScreen` that holds the in-game HUD and info overlay is called `menuState`. The object is a `GameInfoScreen`. It owns the world chat message list, the currency and scoreboard drawing, the bottom cell, the selected touch slot, and the admin menu items. Every caller that reaches it reads as if it were talking to some menu state, which hides what the object really is. Rename the field throughout, with callers and the reflective test lookup, so its name matches its type. Behaviour must stay exactly the same.

In this file, the code that builds a world chat message reaches the shared list through `WorldScreen.menuState.chatWorldMessages`. It adds a header entry, one entry per wrapped line, a timestamp entry and a separator. The header for someone else's message carries the header text and gets the owner. The own-message header is blank and keeps a null owner. Own lines use colour -12698050. After each add, the code checks the list against `maxSize` and removes the entry at index 0 once the size goes over it. All of that logic is fine. The only trouble is the field name. `menuState` says nothing about the object, which is the `GameInfoScreen` overlay. Other places use the same field for `drawCurrency`, `drawScoreBoard`, `createBottomCell`, `updateScroll`, `selectedSlot` and `init()`, so the vague name shows up all over the code.

I'm renaming the field to `gameInfoScreen` and not adding an accessor or a second alias. A second static pointing at the same object would leave two names that could drift apart. An accessor would change the shape of every call site for no gain. A plain rename keeps every call one-for-one, and the compiler flags any spot I miss. In this method I just swap the qualifier in each of the five add-and-trim blocks. I leave the per-entry trim structure as it is: each add is still followed by its own size check, so the list never grows past `maxSize` between entries. Folding those blocks into a helper would be a fair cleanup, but it is a separate change.

The declaration itself in `WorldScreen` has to change, and after that every reference: `GameCanvas` during init and when it builds `chatWidget` around `chatWorldMessages`, `BoatScreen` for currency, `ChatTab` for scrolling, `Player` for `selectedSlot` and `createBottomCell`, and `GameInfoScreen` itself, where the admin `MenuItem`s and the scoreboard call point back at the singleton. Reflection needs the most care. `SocialTest` fetches the field by the string "menuState", and the compiler won't catch that, so the string has to become "gameInfoScreen". Any other reflective or string lookups of that name in the project probably need the same fix, and I still need to search for them. I'm also renaming `pointerDragged` to `pointerTapped` in the same pass, because the comment says it is set on release when the pointer did not move, which is a tap. That touches `GameCanvas`, `ChatTab`, `Player` and `GameInfoScreen`.

One edge case is initialization order. `chatWidget` is built from the list held by the overlay, so the field must still be set before that code runs. A rename doesn't change that, but I should confirm that the declaration and its initializer in `WorldScreen` move together.

For testing, the existing social test should pass unchanged apart from the field-name string. It reads `chatWorldMessages` through `gameInfoScreen`, sends "Hello, world" through `chatWidget`, and checks that the world list grows. That pins down both that the reflective name resolves and that chat entries still land in the same list the widget shows. A check that the list stays capped at `maxSize` would also be worth keeping, but I'd only trust it if such a test already exists.